On the SMS alerts screen, pressing Back while a subscription request is still in flight leaves the screen immediately. The tab has no say in it. Back should be refused while the current tab is busy, so the result lands on a visible screen. Once the answer arrives, Back should return to the dashboard home as usual.

SMSServiceContainerFragment hosts the two SMS alert tabs in a ViewPager, and today it is a plain BaseFragment. DashboardActivity already has a BackHandler interface with canGoBack(). Because the container does not implement it, the activity probably treats this screen as always willing to go back. It cannot see the tab fragments, which sit in the container's child fragment manager. I make the container implement BackHandler and pass the question to whichever child tab is resumed, since that is the one the user sees. If no resumed child handles back, it returns true so Back behaves as before. ExchangeRateContainerFragment gets the same treatment for consistency.

The tabs themselves still need a look to confirm they implement BackHandler and return false while a subscription call is pending. If they don't, nothing changes. Checking isResumed matters because the pager keeps the neighbouring tab alive but not resumed, and asking the first fragment in the list could query the wrong tab. The test should press Back right after confirming the subscription and assert the alerts container stays resumed. After the subscription shows active, a second Back should land on the DASHBOARD_TAG fragment.